The frame chooser screen misbehaves in several ways. Scrolling to the bottom while offline starts a load-more that never finishes. A server reply that is neither a normal page nor the "no more frames" answer can leave the progress dialog on screen and the loading placeholder at the end of the grid, so paging stalls. When the adaptive banner fails with an error other than no-fill, it retries forever. Each new banner replaces the old one without releasing it, and the list views are kept in static fields. The screen should recover cleanly and stop leaking ad views and activities.

Right now the scroll listener's `onScrolled` calls `loadMoreFrames()` whenever `noMoreFrames` and `loadingMore` are false and the last completely visible position equals `frames.size() - 1`. It then sets `loadingMore` to true. Nothing checks the network first. Offline, the request has nowhere to go, and the flag can stay set with a placeholder pending. I'll add `connectivity.isConnected()` to that condition so no page is requested offline. The next scroll after the connection returns then triggers paging normally. The sibling inside-frame screen needs the same guard through its `connectionChecker`.

The response handler covers the normal success path and `success == 0`, but two outcomes leave state behind. The first is a successful reply that fails the inner check around the `setupAdapter()` branch, which today has no else. The second is the final else for any other status, where the dialog is not dismissed. In both I'll dismiss `progressDialog` when the activity isn't finishing. In the first case, when appending, I'll also remove the trailing null placeholder from `frames`, call `notifyItemRemoved(frames.size())` and clear `loadingMore`. The final else already drops the placeholder when appending. That removal assumes the last element is the placeholder the load-more added. This holds only when `append` is true, so I keep it inside that condition.

For the adaptive banner, a non-no-fill failure goes straight back to `loadBanner`, which tries the adaptive size again with no bound. No-fill already has a bounded fallback through `retryBanner`. I'll count the other errors in `adFailCount` and stop once the count reaches `Global.adConfig.getTotal()`, resetting it to zero. I still need to check that `adFailCount` is the counter `retryBanner` uses, and whether sharing it with the no-fill fallback is acceptable. If it is shared, failures on either path draw on the same budget. I'd rather cap the existing loop than add a timer or backoff, because the configured total is already the limit the app uses for banners. Each banner load also creates a new `AdView` after `removeAllViews()` without destroying the previous one. I'll call `adView.destroy()` when it is non-null in both `loadFixedBanner` and `loadAdaptiveBanner`.

`adapter` and `recyclerView` are static. A second instance, or an instance outliving the activity, keeps views tied to a dead context. They become instance fields. I should check that no other class reads them statically. `frames` stays static because the adapter shares it. ChooseCategoryActivity, StickerPackChoiceActivity and FrameChoiceInsideActivity get the same banner teardown and capped retry. Their response handlers also get the dialog dismissal where they fall through today. The inside-frame screen's analytics bundle should take the name from `frameItem.getFrameName()`.

Tests should pin down the following:
- Scrolling to the end while disconnected never calls `loadMoreFrames` and leaves `loadingMore` false.
- A reply that fails the inner success check, and one with an unexpected status, both dismiss the dialog and leave no null at the end of `frames` when appending.
- Repeated non-no-fill adaptive failures stop after the configured total and do not loop.
- Reloading a banner destroys the previous `AdView`.